The blacklist change parser treats the incoming packet as a generic list of item attributes plus an error description, and posts it on the global event bus. Nothing in the app listens for that shape. The server actually pushes a single blacklist element saying whose list it is (jid) and whether the user is now on it (in, given as 1 or true). Screens need that notice delivered through the request's own callback as the in-blacklist notice event, carrying the response code, the jid and the on/off flag. That way they can react when someone blocks or unblocks the user.

Right now BlackListChangeParser collects every item start tag's attributes into a list of maps, reads desc off the error tag, and in deliverResult builds its own nested BlackListChangeEvent and posts it to EventBus.getDefault(). The EventCallback it stores in parseIQPackage is never used to deliver anything. So a caller that registered a callback for this request gets nothing, and the bus event carries a generic item list instead of the two facts that matter.

I'll follow the same direction the sibling parsers are taking (PhoneCheckParser, BindPhoneParser, OrgSignedParser). I'll drop the bus and the nested event class. I'll build an ALXmppEvent of type XMPP_IN_BLACKLIST_NOTICE, set the response code from errorCode, put the jid in strData1 and the flag in the boolean slot, and hand it to callback.onEvent, guarding against a null callback. I could keep posting to the bus alongside the callback, but that would leave two delivery paths and a now-useless event type. The callback path is what the rest of the parsers are converging on.

For parsing, I'll match only the blacklist result tag and read its jid and in attributes. I'll accept both "1" and "true" for in, the way PhoneCheckParser accepts both for exist. Anything else, including a missing attribute, means false. I'll reset jid to null and the flag to false at the start of each parse so that a reused parser cannot leak the last notice. The error tag still sets errorCode. I'll stop reading desc, because nothing on the new event carries it. An error reply therefore goes out with a null jid and a false flag alongside the code.

Any code that subscribed to BlackListChangeEvent on the bus will stop compiling. It still needs a look and has to move to handling XMPP_IN_BLACKLIST_NOTICE through the callback. Tests should feed a blacklist element with in="1", in="true", in="0" and no in attribute, and check the jid and boolean on the delivered event. They should also check that an error reply carries the code. Finally, a null callback should not throw.